The search bar hides the soft keyboard by calling the input method service itself, and probably other screens repeat the same few lines. Keyboard dismissal should work in one shared place, so every screen closes it the same way and a fix only has to happen once.

Right now hideInputStatus in SearchBarWidgetStyle3 gets the InputMethodManager from getContext(). It then calls hideSoftInputFromWindow with mSearchEditText's window token and flags 0. That is boilerplate, and it ties this widget to InputMethodManager only for this one call. The project already has a UIUtils helper class with dp2px and getScreenWidth. I'm putting a static closeBoard(View) there, next to a small dp2sp helper that goes in alongside it.

I'm making closeBoard take a View rather than a Context plus a token. The view supplies both the context and the window token, so callers pass one thing. The widget then drops its InputMethodManager import and calls UIUtils.closeBoard(mSearchEditText). The behaviour should match the current call, since the same service call and token are used. The one difference is that the context now comes from the edit text instead of the layout, and the two probably match. One edge case is a detached view: its null window token means the hide call probably does nothing, just as it does today. Other places that hide the keyboard by hand still need a look. A test should confirm that hideInputStatus still closes the keyboard while the search field has focus.